In the menu's mode-unlock dialog method, systemSim, the parameter holding the price shown to the player is called "error", and the one holding the mode name is called "picName". The names mislead readers. They should say what the values are, without changing the dialog's behaviour.

Right now systemSim builds an AlertDialog. Its title is "开通" plus picName plus "模式剩余关卡", and its message puts error into "仅需 … 元获得更好游戏体验!". Neither name fits its value. One is a price, and the other is the mode's display name, not an image. The Javadoc has to say "error is the price" just to make sense of it. I am renaming them to price and modeName and trimming the doc comment to match. I prefer that to adding more comments, because a comment can fall out of step with the code. This fits the wider naming cleanup, where placeholder names like kkkkkk, imPath and here are getting descriptive names.

Java parameter names are local, so callers pass the same positional arguments and need no edits. mode stays final because the click listener uses it for the mode + 7 value. The dialog text and button handling stay as they are, so nothing visible changes. A check should only confirm that a given mode, price and name still give the same title and message strings as before.